The Polish user-facing text in the grade model and a few neighbouring classes is written with Unicode escape sequences instead of the actual characters. Examples are the toast shown during a download, the "Średnia ocen cząstkowych" label, the "śródroczna" grade descriptions, the "licz do średniej" line and the test subject "Język polski". Nobody can read or proofread these strings in the source, and typos are easy to miss. I want every such literal to show the real Polish letters. What users see at runtime must not change.

Right now the grade class builds its display strings from literals such as "\u015br\u00f3droczna" and "\u015arednia ocen cz\u0105stkowych". Java turns these escapes into the right characters when it compiles, so the app shows correct Polish text. The trouble is only in the source. Reviewers see hex codes instead of words, and comparing the strings with what appears on screen means translating them by hand. This covers the toast in markAllAsRead, the average-grade label, the semester descriptions in the type text, the counts-to-average line and the test record data. The same pattern shows up in the grade details dialog title, the account list's logged-in label and the month names in AppHelper, so I'll convert those in the same pass.

The escapes were probably used to avoid source-encoding problems. Writing the letters directly is only safe if the compiler reads the files as UTF-8. Before I rely on that, I need to check the build configuration and the IDE project settings for the source encoding. If any toolchain falls back to a platform default such as a Windows code page, the literals would compile into mojibake without any error.

Another route would be to move these strings into Android string resources. Some call sites already have a Context, so that is plausible, and it would also open the door to localisation. But many of these methods, like the label getters on Grade, have no Context. Moving them would change signatures across the UI. That is a much larger refactor than the goal here, which is readability with identical behaviour. So I'll replace the escapes in place and keep every string otherwise unchanged, including the existing spacing and punctuation.

There are a few details to watch. Each escape has to map to exactly the right character, for example uppercase Ś in "Średnia" versus lowercase ś elsewhere, and Ź in "PAŹDZIERNIK". None may be dropped or doubled. In AppHelper the month literals were padded so that the "+ " concatenations lined up. Once the escapes shrink to single characters, that padding should be adjusted so the columns still line up, without touching the string contents. Any Grade comments or logic next to these literals stay as they are.

For a test, I'd pin the runtime values against the escaped forms. The subject name from getTestRecordList's first record should equal the escaped "Język polski". The month name for month 10 should equal the escaped "PAŹDZIERNIK" followed by the year. A grade with Id -1000 should produce the "przewidywana przez system śródroczna" text. If the encoding were misconfigured, these comparisons would fail, which is exactly the regression I care about.